Record IDs that contain non-ASCII characters, such as Chinese text, come out corrupted when a record file is saved and read back. The length byte stored before the ID does not match the number of ID bytes actually written, so the reader misparses the ID and everything after it. Saved record files need to round-trip correctly for any ID text.

In each of the three write paths of ClassWriteRecord, the code opens a FileOutputStream on FileRecId_forRecord. It stores getRecordId_length as a single byte, then writes the bytes of getRecordId.getBytes(). The length comes from getRecordId.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For multibyte characters the encoded array is longer than the char count, so the prefix undercounts and a reader that trusts it reads too few bytes and loses alignment.

The fix is to take the length from the same byte array that gets written, getBytes().length, in all three places. I'll keep the default-charset getBytes() that the write already uses, so the prefix matches what goes out. Switching to an explicit charset would also mean changing the reader, which still needs a look. Because the value is cast to byte, IDs longer than 127 bytes still misbehave, and that limit stays as it is. A test should write an ID with Chinese characters and check that the prefix equals the written byte count and that reading it back returns the same ID.